The trace-record parsing class, DeviceTraceRecordUtils, still imports utilities from their old homes: DateSupport from the common date module, the byte helper CommonUtil, and XunLogUtil from the standalone log package. Those classes now live elsewhere under new names. They are DateSupport in the shared support library, CommonUtils in the base utils package, and XunLogUtil in a log sub-package under base utils. Until the references are updated, this file and its siblings do not point at the current classes. The sport-end parsing (sport time, calorie, step) should keep working exactly as it does today.

Right now DeviceTraceRecordUtils reads three 2-byte values out of the sport-end packet, at offsets 11, 13 and 15. It does this with CommonUtil.subBytes and CommonUtil.byte2Short. It also imports DateSupport from com.evdevan.module.common.date and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The project is consolidating these helpers. The byte and date helpers move to CommonUtils in the base utils package, DateSupport comes from leo.work.support.Support.Common, and the logger moves under base.utils.log. The old references need to go wherever the class is used. DeviceTraceAnalyzeUtils, DeviceSportFileUtils, HealthDataUtils and a couple of Kotlin UI classes get the same treatment.

I'm keeping this a pure rename. I could add a thin CommonUtil wrapper that forwards to CommonUtils, which would leave call sites untouched. But that keeps two names for one thing alive, and every other caller is moving to the new names anyway. So the three call sites switch to CommonUtils.byte2Short(CommonUtils.subBytes(...)) with the same offsets and lengths. The existing comment says the packet needs at least 17 bytes, and that precondition stays exactly where it is. The float distance computed from bytes 17 and 18 doesn't touch these helpers and stays as it is. MathUtils and CoordinateConvertUtils stay on their current imports in this file.

The main risk is behavioural drift. I still need to check that CommonUtils.byte2Short uses the same byte order as the old CommonUtil.byte2Short, and that subBytes has the same (array, start, length) signature. I also need to confirm that the new DateSupport exposes whatever methods this file calls. A useful test feeds a fixed sport-end packet through the parser. It should assert that sportTime, calorie and step decode from offsets 11, 13 and 15 to the same values as before.